The debug view has two places that each throw away the "Job Script" result tab: one when a new job script arrives and one when the result tab folder is cleared. The copies already differ slightly, since only one resets the job script text field. The disposal should live in one place so both paths behave the same and stay in step.

Today `updateJobScriptText` checks `jobScriptTabIndex > 0`, disposes that item from `getResultTabFolder()` and resets the index to -1. `clearResultTabFolder` does the same through a local `resultTabFolder` variable, and it also sets `jobScriptText` to null before calling `super.clearResultTabFolder()`. The logic is duplicated, and the copies have already drifted. I will pull it into one private helper that both methods call. The helper keeps the null reset. In the update path that costs nothing, because `jobScriptText` is reassigned right away by `addTextTabItem`. An overridable protected method would be the other option, but nothing needs to extend this, so private is enough.

I keep the order as it is. In `clearResultTabFolder` the job script tab is still disposed before the base class clears the others, so the stored index still points at the right item. I keep the existing `> 0` comparison unchanged, since this is only a refactor. A test should check that clearing and then updating again leaves exactly one "Job Script" tab, and that clearing twice does not fail.